The app treats the coin balance as if one coin were one fen. The real backend counts coins in a unit a hundred times smaller, so 10000 coins make one yuan. As a result, balances, withdrawal tiers, rewards and the hundred-yuan red packet progress all show or check the wrong amounts. Every screen that turns coins into yuan should use the real rate. The withdraw page should show and check balances correctly, and the coupon center balance should show cents, for example 12.34元 rather than 12元.

The withdraw tests seed the fake server with balances in fen. Six yuan is seeded as 600 coins, and a confirmed 5元 withdrawal is expected to leave 100 coins while the page shows "1". The refusal test also seeds 600 and expects the balance to stay 600 after the 20元 tier is rejected with "余额不足，暂不能提现该金额". The hundred-yuan card is reached at 10_000 coins, which is 100元 in fen. Once the conversion uses 10000 coins per yuan, these seeds describe balances a hundred times too small. So each one grows by a factor of 100: 60000 for 6元, 10000 left after the withdrawal, and 1_000_000 for the collected 100元. I add a comment on the two 6元 seeds so the unit is plain to the next reader.

I could keep the fen-based numbers and add a scaling step inside the fake server. That would hide the real unit, though, and the tests would no longer show what the backend actually sends. Seeding raw coins keeps the fixtures honest. The visible text stays the same: "0.3元" for the first tier, "5" in the confirm dialog and "1" for the remaining balance. That is the check that the display divides correctly.

The same factor has to reach every other place that turns coins into money, and their tests move with it. Withdrawal and task rewards become 3000 coins, the sign-in day-1 reward becomes 3000, the offline reward tier becomes 4000, and the hundred-yuan start and kept amounts scale the same way. The puzzle coin label probably shows coins divided by 100. The coupon center balance should now read "12.34元" with two decimals, not a truncated whole yuan. The sign dialog assertion can use the literal "再领1元" so it no longer depends on a server constant.